The training rest notification test only checks that the "training-rest-sound-vibrate" channel exists. It never checks that the channel actually vibrates. If the channel were created without vibration, users would miss the rest-over alert and the test would still pass.

The test runs the rest receiver and confirms that the posted notification uses the "training-rest-sound-vibrate" channel. It then asserts only that NotificationManager returns a non-null channel by that ID. A channel set up with vibration turned off passes that check, even though its name promises vibration and users rely on it. I want the assertion to call shouldVibrate() on the channel and assert true. If the channel is missing, that call throws a null-pointer error, so the test still fails and the existence check is covered.

The test casts getSystemService twice, once for the channel check and once for cancelAll. I'll pull the manager into a local variable and use it for both. The later check stays the same: it calls onReceive again with the end time and sound flag and expects no notifications. This needs assertTrue, which is probably imported already but is worth checking.